The nano protobuf message classes, including GetSetupConfigResponse, declare their serialization and parsing methods with exception clauses that do not fit what the nano runtime actually throws. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and the parseFrom overloads declare nothing. Callers therefore cannot see or handle I/O and malformed-input failures properly. These signatures should declare the checked exceptions the runtime really raises.

In GetSetupConfigResponse, writeTo declares only OutOfSpaceException, and it writes setupConfig as field 1 when that field is non-null. mergeFrom loops over in.readTag() and declares nothing. parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) delegates to mergeFrom. The reads and writes on the coded buffers probably throw IOException, and MessageNano.mergeFrom on a byte array probably throws InvalidProtocolBufferNanoException. If so, these declarations do not line up with the base class or the runtime. I want writeTo and mergeFrom to declare IOException, parseFrom(byte[]) to declare InvalidProtocolBufferNanoException, and the stream-based parseFrom to declare IOException.

I could catch and wrap the exceptions inside each method. That would hide parse failures from callers and go against the base-class contract, so I am declaring them instead. The same edit is needed in GetSettingsResponse, GetUserConfigResponse, GlassLocale, GlassDevice, UserAction and the other message classes, and each needs the two imports. Callers of parseFrom will now have to handle or rethrow these exceptions, so the call sites still need a look. A test should round-trip a message with and without setupConfig. It should also check that truncated bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferNanoException.